The Robolectric tests each carry their own copies of the same helpers. Every test opens the app's "prefs" shared preferences by hand, builds Parse REST "where" queries with URL encoding, and waits for or confirms alert dialogs in its own way. The copies are starting to drift apart. The suites should share one version of each helper, so that a change to how the app stores preferences or how queries run is made in one place.

In the settings screen tests, every preference check calls getSharedPreferences("prefs", 0) on whatever activity is at hand. One test reads it through main.getActivity() and the sound test through notifications.getActivity(). blocksBy encodes a JSON where clause with URLEncoder, sends a GET to classes/Blocks through TestSupport.master, and counts the "results". ProfileViewTest has its own private rows(className, where) that does the same thing, and MoneyTest has its own waitForDialog. I am moving all of these into TestSupport: prefs() opens the application's "prefs" with MODE_PRIVATE, rows(className, where) returns the results array, and waitForDialog and confirm() handle dialogs.

The preferences are app-wide, so reading them through RuntimeEnvironment's application gives the same store that the screens write to. That also removes the hidden dependency on the fragment still having an activity. Once blocksBy moves over, it is a single call to TestSupport.rows with the where clause built from a JSONObject. The Intent import is already unused and can go. The local activity variable in the sound test stays, though none of the lines I leave use it. Each test should still pin down the same behaviour as before: the theme toggle's title and its stored value, the stored notif_sound flag flipping to false after a click, and the block count for each user. That way the new helpers are checked against the old assertions.